EditTextStyle no longer builds against the rest of the app. It imports its pixel-conversion helpers from a location that other style files have stopped using, and it builds borders with a parameter name that Border does not accept. Several screens also ask it for rules by names it doesn't answer to: `sizeSmall`, `textColor`, `createFocused`, `createEnabled` and `createDisabledVariant`. The file needs to compile again, and those callers need to resolve without changing what the existing rules do.

Right now EditTextStyle takes `dimenPx` and `dpToPx` from `units`. Other files in the project are moving to Anko's `dimen` and `dip`, imported under those same two local names, so I'll do the same here. Using aliases means the call sites inside the rules can stay as they are. One thing I still need to confirm is that the aliased functions accept the existing `dimenPx(context, borderWidth)` call shape. The three border rules (normal, highlighted, disabled) pass `borderColorAttr ?: colorAttr` as `color`. That value is a theme attribute id, not a resolved colour, so it belongs in Border's `colorAttr` parameter. The existing comment still holds: if both attributes are null, the border colour is null. I also need to check Border's constructor to make sure `colorAttr` is the right name and that `width` and `edge` are unchanged.

For the names other files use, I'd rather add thin delegating members than rename the existing ones. Current callers of `sizeSmallRule`, `create`, `createHighlighted`, `createNormal` and `createDisabled` keep working, and each alias returns exactly what its target returns. `getSizeSmallRule` gets `@JvmName("sizeSmall")` so Java callers see `sizeSmall()`. A test should check that each alias gives the same rule as its target for a null and a non-null `colorAttr`. It should also check that a bordered rule resolves its border colour from the attribute, and falls back to `colorAttr` when `borderColorAttr` is null.